The abstract base class that turns a successful ApiResponse into the value handed to a callback is named TwilightState, a name that says nothing about what it does. In AsyncJob, every dispatch casts the target to it and then casts its callback field to Callback again. The class needs a name that describes it, and the call sites should read cleanly. Behaviour must not change.

Today AsyncJob takes the target out of the j_2 holder and casts it to TwilightState for each outcome. It calls onError with the exception message, with "empty response", or with response.info when status is not "1". Otherwise it passes parse(response) to onSuccess, and a JSONException from parse goes to onError. Each path also wraps the callback field in a cast to Callback. That field is already declared as a public final Callback, so the casts are probably leftovers that only add noise. TwilightState reads like a day/night helper, not a response parser, so a reader has to open the class to learn that it parses responses.

I'll rename the class to ResponseParser, keeping the same constructor and the same callback field. I'll update its subclasses, ListParser and ConversationListParser, and the imports, then drop the redundant Callback casts in AsyncJob. The order of checks and the messages stay the same. Other subclasses or references to the old name may exist and still need a search. A test should check that each path, including a throwing parse, still reaches the right callback method with the same argument.